The map layer helpers still reach settings and feature flags through the old access paths: a nested settings accessor for the stored default layer and a singleton instance on the feature flags. The rest of the app, including the layer picker that reads the default layer and the list of available layers, now goes through the shared settings object and calls feature flags directly. These helpers should use the same entry points so they keep building and stay consistent. Drivers' saved default layer must survive, and layer visibility must still follow each layer's flags and settings.

The companion of MapLayer does three things. getDefaultLayer reads the string stored under "DRIVER_DEFAULT_LAYER_STR" through SettingsImpl.SettingsAccess. It treats an empty value as missing and matches the rest against the enum names. It falls back to AppSettings.ListSettings.defaultMapLayer() when the value is missing or unknown, and returns NONE if the resulting layer is not available. hasVisibleLayers and isAvailable gate most layers on FeatureFlags.instance.isEnabled, some of them combined with a ListSettings setting, while OPEN_ORDERS and DRIVERS_MAP are gated only by TariffCatalog or ListSettings settings. saveDefaultLayer writes the enum name back through SettingsImpl.SettingsAccess.

The problem is that this file still uses access patterns the rest of the code is moving away from. Settings are meant to be read and written through AppSettings itself. FeatureFlags is called directly rather than through an instance. The list-setting accessor for the fallback layer is reached as AppSettings.ListSettings.currentMode() instead of defaultMapLayer(). Until this file follows along, it stays tied to the old entry points. Callers such as the layer adapter, which calls getDefaultLayer and getAvailableLayers, depend on it.

I want a mechanical migration here, not a redesign. I could inject the settings and flags into the companion to make it more testable, but every other caller uses these static entry points, and the enum companion has nowhere natural to hold dependencies. So I swap the getString/putString calls to AppSettings, drop `.instance` from every FeatureFlags.isEnabled call, and point both fallback branches at currentMode(). The key string "DRIVER_DEFAULT_LAYER_STR" stays exactly as it is. If it changed, every driver's saved choice would be lost. I also need to confirm that AppSettings.getString and putString use the same backing store as SettingsImpl.SettingsAccess did. Otherwise the effect is the same as renaming the key. I still need to check that.

The edge cases should behave as before. An empty stored string goes through takeIf and falls back. An unknown name, for example a layer removed in an older build, also falls back. A fallback layer whose flag is off still ends up as NONE through isAvailable. NONE itself hits the else branch and counts as available. OPEN_ORDERS and DRIVERS_MAP do not use feature flags, so they only change in that the surrounding file compiles against the new API. I also need to check that currentMode() returns a MapLayer and not some other mode type. Otherwise the elvis chains will not type-check, or they will quietly mean something else. The body of hasVisibleLayers below the flag check should probably be checked for any remaining FeatureFlags.instance use too.

A test should pin down the following. Saving a layer and then reading it returns that layer when it is available. An empty or unrecognised stored value yields the value of currentMode(), or NONE when that is unavailable. A stored layer whose feature flag is disabled yields NONE. For isAvailable, I toggle each flag such as MAP_LAYER_COEFFICIENTS or MENU_PRE_ORDERS and check that only the matching layer flips. HOT_ORDERS and PRE_ORDERS additionally need their ListSettings layer setting enabled. hasVisibleLayers must return false whenever MAP_LAYERS is off.